HelloActivity logs its tutorial analytics events through throwaway local Bundle variables that are always null. This clutters the code and suggests that parameters are meant to be sent. The events should be logged exactly as now, with no parameters, but with less noise.

In HelloActivity, the onCreate path and the two completion paths each declare a local Bundle, set it to null, and pass it straight to Config.mFirebaseAnalytics.logEvent for "tutorial_begin" or "tutorial_complete". The variable has no job. It is never filled, and the reader has to check that before seeing that the event goes out with no parameters. Passing null directly says the same thing and drops two identical local names from the completion paths.

I could instead create an empty Bundle, but that changes what gets passed to logEvent, and I want the behaviour to stay the same. Null literals keep it as is. If nothing else in the file uses Bundle, its import probably needs checking so it doesn't sit there unused. This is part of a wider cleanup of dead locals and hardcoded names elsewhere. A check only needs to confirm that both events are still logged with their same names at the same points, before Function.goMain.